The config mapping implementation for the REST clients configuration is hard to read and produces compiler noise. Every property read wraps the result of ConfigMappingContext.ObjectCreator in an explicit cast (Optional, OptionalInt, Long, Map, boolean), and the constructor sets up its name builder with an assignment buried inside an expression. The casts look needed but add nothing, and the raw Optional and Map casts bring unchecked warnings. I want this class, and the per-client config class beside it, to read cleanly and compile without those warnings, while binding exactly the same properties with exactly the same behaviour.

The constructor of RestClientsConfig$$CMImpl takes a ConfigMappingContext, gets its name builder and remembers the starting length in len. It applies kebab-case naming and turns bean-style getters off. Then, for each property, it appends a dot when the builder is not empty, appends the mapped property name through nf, and asks ConfigMappingContext.ObjectCreator for the value. It calls optionalValue for Optional fields, value for OptionalInt, Long and boolean fields, and values for the headers map. Any RuntimeException goes to mc.reportProblem. Every one of those results is cast before assignment: (Optional), (OptionalInt), (Long), (Map), or (boolean) for the primitive fields http2, captureStacktrace and disableContextualErrorMessages.

The casts are redundant as long as the ObjectCreator methods are generic in the class argument they receive. Passing Boolean.class or String.class should let the compiler infer Optional<T> from optionalValue, T from value, and Map<K, V> from values. If so, the raw (Optional) and (Map) casts actively hurt. They discard the inferred type argument, so assigning to a parameterised field becomes an unchecked conversion. I still need to confirm those signatures before relying on this. If any of them returns Object or a raw type, dropping the cast will fail to compile and that call has to keep it. The name builder line has the same kind of clutter. It declares sb and then assigns it inside the length() call, which is legal but makes the flow harder to follow. Splitting it into an initialised declaration followed by reading its length is plainly equivalent.

I am deliberately keeping the casts that do real work. nf is a raw Function, so its result stays cast to String for append. The (Class) null and (Iterable) null arguments in the values call probably choose between overloads, so removing them could make the call ambiguous or pick a different method. I am not making nf generic or restructuring the try blocks. That would be a larger change, with no benefit for a class whose only job is to read properties in a fixed pattern.

The boolean fields are the one place where removing a cast could look like a change in behaviour. Today (boolean) applied to the Boolean result unboxes it. Without the cast, assignment unboxes it the same way, and a null result would throw a NullPointerException in both versions, inside the same try. The Long fields connectTimeout and readTimeout keep the same boxed type either way. The OptionalInt fields come back from value with OptionalInt.class, so inference gives OptionalInt directly. The order of reads, the dot-appending and the use of TrimmedStringConverter for proxyAddress all stay as they are.

The per-client implementation, RestClientsConfig$RestClientConfig$$CMImpl, follows the same pattern. It gets the same treatment there: the name builder split into a final declaration and a final length, and the Optional casts dropped on shared, alpn, queryParamStyle and the rest. The two classes then stay consistent with each other.

Since nothing should change at runtime, the main check is that both classes compile with the casts gone and that the unchecked warnings disappear. Existing tests that bind quarkus REST client configuration should keep passing. A focused test would help here. It should set a few properties of each shape: an Optional<Boolean> such as alpn, an OptionalInt such as connectionPoolSize, a Long timeout, the primitive http2, and a headers map entry. It should assert that they bind, and that leaving http2 unset still gives its default rather than a problem reported through reportProblem.